The board and popup animation code calls the graphics library through short, meaningless names like a_2, s, anim.a(...) and com.badlogic.gdx.h.i.a(). That makes these classes hard to read and maintain. They should call the library's real, readable API with the same behaviour.

ChainAnimator picks a flip animation for the current level through CellSprites.getFlipAnimation. It returns the frame for the elapsed time and adds the frame delta to elapsed on each advance whose interval is not zero. Today the types are spelled a_2 and s, the frame lookup is a(elapsed), and the delta comes from com.badlogic.gdx.h.i.a(). Nobody can tell from those names that this is an animation, a texture region, a key-frame lookup and the frame delta time. I'll use the readable library names: Animation<TextureRegion>, TextureRegion, getKeyFrame and Gdx.graphics.getDeltaTime(). I'm not adding a wrapper, because a wrapper would just hide the same calls behind another layer.

The step loop, the overshoot carry and the interval != 0f check keep exactly their current logic, so behaviour is the same. The same renaming has to go through the other renderers: their draw(Batch), reset() and findRegion calls change, and so do TimedSprite's Actor and Pool methods. CellSprites probably has to return the typed Animation too, and I still need to check that. Compiling is the main check here. A test could confirm that advance still drops several levels when elapsed overshoots the interval.